Views across the app are looked up through a separate `ViewIds` holder in the `unnamed` package and not through the module's own generated `R.id` resources. The filter dialog uses it for its toolbar, its countries row and its volatility layout. This indirection duplicates ids that already exist and hides where they come from. It also leaves screens tied to a grab-bag package. The screens should reference their view ids directly from the app's `R`. Behaviour must not change: the same toolbar, countries row and volatility options should appear and respond exactly as they do today.

The filter dialog finds every view through `ViewIds`, which is imported from the `unnamed` package. `setupToolbar` calls `view!!.findViewById<Toolbar>(ViewIds.toolbarView)` four times: to set the back arrow, to set the cancel listener, to inflate `R.menu.menu_filter`, and to hook `action_clear_all`. The filter display code uses `ViewIds.countriesValueView`, `ViewIds.countriesView` and `ViewIds.volatilityLayout`. All the other resources here already come from `R`, including drawables, strings, the menu and the menu item id. Only the view ids go through this extra holder. That is the inconsistency I want gone.

The fix is to point each lookup at `R.id.<same name>` and drop the `unnamed.ViewIds` import. The names map one to one: `toolbarView`, `countriesValueView`, `countriesView` and `volatilityLayout`. I will check that these ids are declared in the dialog's layout under exactly these names, so that `R.id` resolves them. If the layout's ids match those names, lookup behaviour stays the same. I am not going to restructure the repeated `findViewById` calls into cached fields or view binding here. That would be a separate refactor, and it would make this mechanical swap harder to review. Keeping the call shape identical keeps the risk low.

There are a few things to keep intact. The volatility layout is cleared with `removeAllViews()` before four `VolatilityView`s are added. This matters because the filter display code runs on every change, and the clear-then-add pair must target the same container. Both lookups switch to `R.id.volatilityLayout` together, so they stay consistent. The countries label still shows the "all" string for an empty list and the count otherwise. The `view!!` accesses keep their current assumption that the view exists, so nothing changes there.

This is not a single-file change. `OpportunityActivity`, `OrdersFragment`, `WatchListSettingsActivity` and `ListDialog` all use `ViewIds` the same way, and each needs the same swap to `R.id`. Some of those files also move other imports off `unnamed`: `Navigator` goes to `com.miralio.android.pa.navigation`, `ViewModelFactory` goes to `com.miralio.core.presentation.mvvm`, and `ListDialog` drops `ColorUtils` in favour of `ContextCompat`. Once nothing references `ViewIds`, it can probably be removed, but I will search the whole project before deleting it.

A test should open the filter dialog and confirm three things. First, the toolbar shows its back icon and the clear-all menu item, and both respond. Second, the countries value reads the "all" label for an empty filter and the count for a non-empty one. Third, the volatility layout holds exactly four children after the filter is shown more than once, which shows the clear-then-add still works.